The avatar download flow needs to move onto the app's renamed preference store. It still goes through AppPrefs.spUtils to remember per avatar that the reward ad was watched. The download's loading dialog also opens with no message and no host activity. It should show a message and attach to the activity that started the download.

Right now AvatarDownloadController reads and writes the per-avatar "ad watched" flag through AppPrefs.spUtils. The key is built from StringDecoder.decode("") plus bean.id, in both saveDownloadFlag and isDownloaded. Since the preference holder now exposes that object as store, I switch both call sites to AppPrefs.store. The key and the default value stay exactly as they are. If they changed, users who already watched the ad would lose their flag and see it again.

In downloadAvatar, LoadingDialogManager.show() is called with no arguments, so the dialog has no text and no activity to attach to. The activity is already a parameter of downloadAvatar, so I pass it in along with a decoded message string. This is probably what show's signature now expects.

Other callers of spUtils and of the no-argument show probably need the same update, and I still need to check them. A test should confirm that the flag survives a write and read under the same key, and that the dialog is shown on the passed activity and dismissed on success.